In CallThemeResultActivity, the private method that starts the notification-listener permission request is named applySavedLanguage. Nothing about it concerns language, so its own doc comment has to warn readers about the name. Give it a name that says what it does, so the guide-panel click handling is easy to follow.

Right now applySavedLanguage marks the request status as true, records this activity as the requester, calls NotificationAnswerManager.requestNLServicePermission and then hides the guide panel. Its only caller is the click handler for layout_guide_content and layout_enable, which also logs "NL_SERVICE - guide - set". The doc comment opens with "In spite of its name", which admits the name misleads. I'm renaming it to requestNotificationAccess and rewriting the comment so it describes the behaviour without the disclaimer. I'm not reworking the body, because the problem is the name and not the logic.

The same misleading name appears as a private method in several other activities. Each of those gets its own descriptive name, such as openShareResult, initViews, readExtras and showMessageFlashIntroOnce. Every method is private, so each rename only touches its own file's call sites, plus one comment in CustomThemeSelectActivity that mentions the name. No tests are needed for this rename; compiling confirms that all the call sites were updated.